The domination game mode class is cluttered with casts that add nothing and with imports that are no longer needed. Sound lookups are cast to SoundEvent, the bot is fetched through a raw EntityType cast and then cast to Bot, and a null argument is cast to World just to call the reset. This noise makes the match logic harder to read and hides which types the registries actually provide. The class should read cleanly, with no redundant casts or unused imports, while every behaviour stays the same: countdown sounds, the intro whistle, bot spawning and the game reset.

Right now the tick logic in DominationGame plays the match countdown through MatchPlayers.playSoundToNamesDefault, once during the pregame and once near the end of the match. The pregame one fires each new second for the last 15 seconds, and the in-match one for the last 20. Both pass ModSounds.SOUND_MATCH_COUNTDOWN.get() wrapped in a cast to SoundEvent. When the match starts, the lobby whistle is played with world.func_184133_a using a PlayerEntity-cast null and a SoundEvent-cast sound. The bot spawner casts ModEntities.BOT_ENTITY.get() to a raw EntityType, calls func_200721_a, and casts the result to Bot. The reset path calls this.endGame((World) null), and the comment there explains that the reset never touches the world.

None of these casts change what runs. The registry objects are probably declared with their concrete generic types, so get() already returns a SoundEvent, or an EntityType<Bot> whose factory returns a Bot. The casts only repeat what the compiler already knows. The raw EntityType cast is worse than neutral, because it throws away the generic type and then needs a second cast to get it back. Once these casts are gone, the EntityType and SoundEvent imports serve no purpose, so they go too.

I'm removing the casts instead of adding local variables or helper methods. Locals would move the noise around without explaining anything. Still, each removal depends on something I have to confirm. The bot line only compiles cleanly if BOT_ENTITY is typed as something like a RegistryObject<EntityType<Bot>>. If it is a wildcard, func_200721_a would return the wrong type, so I'll check that declaration first. The sound lines likewise need the ModSounds entries to be typed for SoundEvent. The null passed to func_184133_a should resolve without help as long as that method has only one overload with this shape. That probably holds, but a compile will tell.

The endGame(null) call needs the most care. The class also has a two-argument endGame taking the leading team and the world, which a single null cannot match. The bare null is only unambiguous if there is exactly one single-parameter endGame. If another one-argument overload exists, for example one taking a team, the compiler would either reject the call or pick a method I didn't intend. I'll look at every endGame signature before dropping the World cast, and I'll keep the comment, since it still explains why null is acceptable there.

The same cleanup applies in TeamMatch, where healPlayer is given a player already cast to PlayerEntity. The player passed to onPlayerJoinTeam already satisfies that parameter, so the cast goes there as well. I'll also look for other sound or entity registry lookups in the mode classes that carry the same redundant casts, so the style stays consistent.

Since behaviour must not change, successful compilation without warnings about raw types is the main check. Beyond that, a test or manual run should confirm the same things as before. The countdown sound should fire once per new second within the pregame's last 15 seconds and the match's last 20. The whistle should play at the lobby spawn when the match begins. A spawned bot should come back as a Bot, with its game, team and team name set. The reset that passes null should still create the timers that the read methods load into.